In the user detail view model, the code that picks the VIP or SVIP card background for the level display is wordy. Each branch uses two throwaway locals, oddly named urls1 and color1, to post a single value. It should read more plainly, with no change in behaviour.

Right now, when ThemeColors.getSvipCardImages() has no entry for s, the code takes nobilityKey from the props resource name. It looks up getVipCardBackgrounds() by that key and posts the result, or 0, to levelValueLive. Otherwise it looks up getSvipCardImages() by s and posts that, or 0. In both branches the map goes into urls1 and the value into color1 before posting. The names are misleading, since one holds a map of backgrounds and the other a resource value, not URLs or colours. I'll fold each lookup straight into the postValue call with the same ?: 0 fallback, so each branch reads as one assignment.

Nothing else in the branches changes. The levelIconLive and titleLive posts and the outer null check on getSvipCardImages()[s] stay as they are. Behaviour should be identical, so existing checks are enough. A test could confirm levelValueLive gets the looked-up value or 0 in each branch.